Deleting a type-5 local report from the diagnosis report list does not remove the underlying data-stream recording. The delete targets a report folder that no longer holds these files, so the recording stays on disk. Deleting a local recording should remove the actual file.

Today, when report_type is 5, showDeleteTipPopup calls VehicleFileUtils.deleteFile on AppStorage.getReportDir() plus "/" plus bean.vin, and then calls delReportSucc without checking the result. The local listing now builds its type-5 entries from the recordings in the data-stream folder, so the vin names a file under AppStorage.getDataStreamPath(). That means the delete points at the wrong directory. It quietly does nothing, yet the UI still reports success, and the recording probably comes back on the next refresh. getReportDir is also going away from AppStorage.

The fix is to delete from getDataStreamPath() + "/" + vin and to update the comment to match. I am keeping the existing pattern where local branches report success right away, rather than reworking that flow. Type 4 (keyed by created_at) and the server branch, which deletes by id, stay as they are. Any other callers of getReportDir still need a look. A test should create a recording such as WAUZZZ8V0KA000011.431 under the data-stream path, delete it through the popup, and assert that the file is gone.